When a unit that a soldier is firing at disappears from the battle, for example when a cheat code teleports it off the map, the shooter should stop firing at it. The tutorial battle test should prove that a shooter's target and firing state are cleared.

The tutorial test already checks that after the cheat "545536369" the seen unit survives with health above zero and is no longer the first entry of unit list 2. The later comment says the shooter whose target went must not stall the game thread. Today nothing checks that the shooter was actually firing at that unit before it vanished. Nothing checks that afterwards it dropped the target either. A stale target with a live fireTime could probably keep a soldier shooting at a unit that no longer exists.

I want the test to first play until the shooter, kept as gunner, has seen as its target and a fireTime other than -1, with a 5000 limit. Then I type the cheat. Then I assert that gunner.target is null and gunner.fireTime is back to -1. Waiting for the firing state first matters. Without it, the final assertion could pass trivially, because the gunner never started firing.